The Robolectric test classes leave work unfinished when a test ends, such as pending main-looper tasks and background requests to the test server. That leftover state can carry into the next test and make failures flaky or wrongly placed. Every test should end with the app settled before the next one starts.

Today MeasureActivityTest, like several of the other Robolectric test classes, builds activities and triggers work against TestServer, and some tests wait for results with idleUntil. Nothing runs at the end of a test to make sure the looper and any in-flight work have drained. Leftovers can then land in a later test, either as failures or as state it never set up. I would rather not add an @After method to each class, because those would probably end up copied and drifting apart. A shared JUnit rule in com.dravivex.cherry, named Settled, keeps that end-of-test behaviour in one place.

In this class the change is to import Settled and org.junit.Rule and to declare the rule with @get:Rule, since Kotlin needs the getter target for JUnit to find it. It sits beside the existing @Before. The same line has to go into every Robolectric test class, including the pure ones like MyCallbackTest, so that none of them is left out. What Settled waits for, and whether it should fail the test when work never finishes, still needs a check in the rule itself. A test should confirm that the whole suite still passes with the rule in place in every class.